The generated JSON adapters build parameterized types and raise null or missing-field errors through local helper classes. Those helpers have different names in different adapters (TypeFactory, AdapterUtil, AdapterSupport, and others). The adapters should use Moshi's own type factory and error utilities. Then they behave like standard Moshi-generated code, with the same error messages, and the scattered helper shims no longer need to be kept up.

PkgModelJsonAdapter builds its List<String> type with TypeFactory.parameterizedType. It throws AdapterUtil.unexpectedNull when "pkg" is an explicit JSON null and AdapterUtil.missingProperty when the object ends with no "pkg" key. These helpers come from jsontypes and jsonutil packages. The same job is done elsewhere under other names: AdCfgJsonAdapter uses binding.TypeFactory and adapterutil.AdapterSupport, and the Kotlin ConfigModelJsonAdapter uses wb.Types and xb.Util. AdCfgJsonAdapter also calls its reader through unclear single-letter methods. Moshi already ships Types.newParameterizedType and com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. I'll switch to those rather than merge the local shims into one more wrapper. That is the surface Moshi's own generated code expects, and the argument order is the same: property name, JSON name, reader.

In this file the change is only the imports and three call sites. The options, the empty annotation set passed to moshi.adapter, and the control flow stay as they are. The other adapters need the same switch: ServerJsonAdapter, ResultModelJsonAdapter, AdCfgJsonAdapter (whose reader calls also move to beginObject, hasNext, selectName, skipName and skipValue) and the Kotlin config adapter. After that the old helper packages probably have no callers, but that still needs a check. Tests should cover three PkgModel cases. A valid "pkg" list deserializes correctly. An explicit null throws a JsonDataException naming pkg. An object without "pkg" throws the missing-property JsonDataException.